In chat message bubbles, text messages that contain line breaks show literal "<br/>" strings instead of starting new lines. This affects every subtype branch of this text-message rendering, including the final fallback case. Multi-line messages should show as real line breaks, whether the sender used "\r\n", "\n" or "\r". Characters such as "<", ">" and "&" that a user actually typed must still appear exactly as typed and must not be treated as markup. Right now any multi-line message looks broken to the reader.

In each of these subtype branches the code builds a SpannableString with parseMessageForDisplay, sets up a TextView with padding and a maximum width, and then calls toString on the spannable. It replaces "\r\n", then "\n", then "\r" with "<br/>" and passes the result to t.setText as a plain string. The comment says the intent is to turn carriage returns into line breaks. But the TextView gets the string as plain text, so the "<br/>" tags are never interpreted and the reader sees them literally. The same block is repeated in seven places, the else fallback included, so all of them show the same fault.

The replacements only make sense if the string is later parsed as HTML, so the missing step is to hand the text to Html.fromHtml before setting it. Doing only that would create a new problem. Any "<", ">" or "&" in the user's own message would be read as markup, so tags would disappear or change how the text looks. The raw message text therefore has to be escaped before the "<br/>" tags go in. TextUtils.htmlEncode does this. Order matters here: encode first, then run the existing newline replacements, so the inserted tags are the only real markup in the string.

A simpler route would be to drop the three replacements and pass the raw string to the TextView, which renders "\n" on its own. I prefer to keep the existing replacement chain and make it effective. It already folds all three line-ending forms into one break, and the order ("\r\n" before the single characters) keeps a Windows-style ending from producing two breaks. A lone "\r" probably would not render as a new line in a plain TextView, so the HTML path covers that case too. It also keeps the change small and the same in every branch.

There are edge cases. htmlEncode also escapes quotes and apostrophes, and fromHtml turns those entities back, so the text the user sees should not change. Html.fromHtml probably collapses runs of spaces into a single space, which changes how text with deliberate repeated spaces looks. I accept that for now, but it is worth noting. The spans from parseMessageForDisplay, probably emoticon images, are already lost at toString, and this change does nothing about that either way. The receiving and sending branches share the same code, so both directions are fixed the same way.

Beyond the seven setText sites, the file needs imports for android.text.Html and android.text.TextUtils if they are not already there. I should look for any other text-rendering branch in this method that uses the same "<br/>" pattern without fromHtml. I also want to check whether other code reads the TextView text back and expects a plain String, because after this change it will hold a Spanned.

A test should render a message containing "a\nb" and check that the TextView shows two lines with no literal "<br/>". "a\r\nb" should give exactly one break, and "a\rb" should break too. A message containing "<b>x</b> & y" should show exactly those characters, with no bold formatting and no lost ampersand. It is worth running one case per subtype branch, because the block is duplicated and a missed copy would show the old behaviour.